Several Compose screens store the typography composition local in a local variable typed as `LocalKey`, along with `Tag` or `TypographyLocal` in other files. That type does not match the real Compose API. These locals should be declared with the runtime's own composition-local type, so the code is consistent and type-checks against Compose.

In the settings title block, the code stores `TypographyLocal.key` in a variable declared as `LocalKey`. It then passes that variable twice to `composer.consume` to read `titleLarge` and `bodySmall` from `Typography`. `LocalKey` is an unclear name that is not the Compose runtime's composition-local type. The key is consumed as a composition local, so the declared type should be `androidx.compose.runtime.ProvidableCompositionLocal`. This needs the import next to the existing `CompositionLocalMap` import. I am changing only the declared type and the import. The rendered text, the styles read and the call arguments all stay as they are.

The same pattern appears in many files, with `LocalKey`, `Tag` and `TypographyLocal` used for typography, colour and palette keys. All of those get the same declared type, and I still need to check the files not covered here. I keep the raw `ProvidableCompositionLocal` type instead of a parameterized one, because each consume call already casts the consumed value (`(Typography)`, `(AppColors)` and so on). The static fields such as `TypographyLocal.key` probably need to be declared with a compatible type, and that still needs a look. A compile check is the main test. A render test could also confirm the title still uses `titleLarge`.